The unit selection screen no longer compiles against the current libraries. Its row click handler implements an `ItemClickListener` interface from an `ee` package, and the unit reset calls `UnitConverter` as if it were a plain object. The screen needs to build again. Picking a unit must still save it, reset conversions, refresh the list and restart the app from the splash screen.

Today the adapter's click callback is an anonymous `ee.ItemClickListener<UnitBean>` that overrides `onItemClick(view, position, itemT, …)`. After saving `CURRENT_PHONE_UNIT`, it calls `UnitConverter.resetUnit()`. The `ee` interface and that static-style call match neither what the adapter helper nor `UnitConverter` expose now. Related files are moving off similarly opaque names like `ee.a_2` and `k_2` onto standard Kotlin types (`Function0<Unit>`, `Intrinsics`), so I expect the helper's click parameter is probably a plain `Function4<View, Int, UnitBean, AppCommonAdapter<UnitBean>, Unit>`. I still need to confirm that against the helper's signature.

My fix is to implement that function type with an anonymous object overriding `invoke`, with the same four parameters. This keeps the body untouched and avoids rewriting it as a lambda. I also drop the `ee` import. `UnitConverter` appears to be reached through an `INSTANCE` field, so I call `UnitConverter.INSTANCE.resetUnit()`. I should check that this is really how it is declared. The order of save, reset, `notifyDataSetChanged` and splash restart stays the same. A test should check that tapping a row stores the chosen type, that the converter then reports the new unit, and that the app relaunches.